Fragment lifecycle methods in the onboarding screens (about-you, location), the paced-walking education screen, the parental-consent screen and others all close their traces through the old `TraceHelper.endTrace()` entry point. Trace ending should go through the dedicated trace-ending call instead, consistently across every fragment, so tracing has one place that owns closing a trace. The try/catch shape must stay the same: the trace ends on success and on failure, and a failure during ending is attached as suppressed.

Today each traced method in `OnboardingAboutYouFragment`, such as `onCreateView` and the others, runs its body inside a try. On a throwable it calls `TraceHelper.endTrace()` in a nested try. Any error from that call goes onto the original via `addSuppressed`, and the original is rethrown. On normal completion it calls `TraceHelper.endTrace()` once and then returns `view1` or `result`, or nothing. The only thing I want to change is which entry point ends the trace. I am not moving to try-with-resources or a finally block. The surrounding fragments use this explicit catch-and-suppress pattern everywhere, and staying uniform keeps the change a pure rename of the call site.

I swap both calls in every method, the one in the catch path and the one in the success path. If I miss either, traces end through two different routes, or a trace is left open on one path. The sibling fragments (`OnboardingLocationFragment`, `PacedWalkingEduFragment`, `ParentalConsentFragment` and more) need the same swap. I should also check whether `TraceHelper.endTrace()` still has callers and whether imports need updating. A test should check that each lifecycle method ends its trace exactly once when it returns normally and when the body throws. On the throwing path, the original throwable must be rethrown, with any failure from ending attached as suppressed.